Several serializable response models, JourneyStatsData among them, report missing required fields through an unclear helper, `z0_2.l`, instead of kotlinx.serialization's own missing-field reporting. The models should report missing fields the way kotlinx.serialization normally does, so the behaviour and the resulting exception are consistent and recognisable.

Right now the JourneyStatsData constructor checks the presence mask with `31 != (seen & 31)`. That means all five low bits are required. If any bit is clear, the constructor calls `z0_2.l(seen, 31, descriptor)` and then does `throw null`. The name `z0_2.l` is opaque, so nobody reading the code can tell that this call reports missing fields. AssociatedJourney already calls a method named throwMissingFieldException, which shows the intent. I want each model to call kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException` with the same seen value, mask and descriptor.

In this file I replace the `yt.z0_2` import with `kotlinx.serialization.internal.PluginExceptionsKt` and change only the call. The mask, the check and the `throw null` fallback stay the same. The same swap is needed in the sibling models: ListInfo, LeadStage, MessageTime, RecipientCountsObject and others. MessageTime also imports `@Serializable` from an odd package that should probably be checked. A test should decode stats JSON that lacks `completed` (seen 15). It should expect a missing-field exception and no constructed object.